The three OTP screens (mobile verification, the 2FA variant, and the login OTP submit page) each give their included toolbar/header a different view id. Code or tests that want the header on these screens cannot find it in one consistent way. All three layouts should expose their header under one shared id, inc_header, and their generated bindings should still point at that same header view. The layout tests should confirm this for each screen.

Right now the binding classes register the header under screen-specific ids. OtpSubmitPageBinding maps R.id.otpLayout to slot 7. FragmentEnterOtpMobileVerificationBinding maps R.id.toolbarLayout to slot 8. OtpSubmitFragmentLayoutBinding maps R.id.header_layout to slot 8. The view is conceptually the same header on every OTP screen, so looking it up by id means knowing which screen you are on. I am renaming the id to inc_header in each layout. The generated bindings then register R.id.inc_header in the same slots, so the field positions stay the same and only the id key changes. I am not adding a helper that knows the three old ids, because a shared id is simpler and keeps lookups uniform.

In LayoutBindingsTest I inflate each of the three layouts through DataBindingUtil. I call findViewById(R.id.inc_header) on the root and use assertSame against the binding's header field: toolbarBinding, toolbarLayout, and mboundView81 for the login page. The last name is unclear, but it is what that binding exposes. assertSame checks identity, not just presence. So the test catches a case where the id lands on some other view, or where the binding field drifts from the tagged view. It also fails if a layout still uses an old id, because findViewById would then return null. Other code that looks these views up by the old ids probably needs updating too, and I still need to check for it.